The music list screen crashes when its data has fewer than eight entries, or none at all. It reads eight entries unconditionally, four for the large images and four for the reflection boxes. A short or missing list throws before anything is shown. The screen should render whatever entries exist and leave the remaining slots hidden, without crashing. Backend content for this section is not guaranteed to be full, and one thin category should not take down the whole page. Focus setup should keep working as it does now.

Right now `onResumeData` checks only that `boxInfo3` is non-null. It then calls `boxInfo3.list.get(0)` through `get(7)` directly. The existing comment already admits that fewer than eight items throws `IndexOutOfBoundsException`. A null `list` would fail with a NullPointerException instead. The code reads the same indexes a second time when it loads images: `IMG_URL` is parsed for `imageOne` through `imageFour`, and `box5` through `box8` get `loadImage` with the `mu_355` dimension as the padding size. Each slot touches the list twice, so any missing index kills the whole method.

I want one guarded accessor that returns the item at an index, or null when the list is null or too short. The eight locals come from that accessor. The image-binding calls then reuse those locals instead of calling `list.get` again, which removes the duplicate reads. I could loop over the views, but the views are separate typed fields: `SimpleDraweeView` for the images and `ReflectionBox` for the boxes. With only eight fixed slots, two small binding helpers (one per view type) read more clearly than an array of views built just for this.

When a slot has no item, I set the view to `INVISIBLE` rather than `GONE`. That keeps the layout geometry and the focus arrangement intact, since `setFocusViews(imageOne, box5, imageFour, box8)` still runs afterwards regardless. When an item exists, I set the view back to `VISIBLE`. That matters because `onResumeData` can run again with a longer list after a shorter one, and a slot hidden earlier must come back. Tags are still set with possibly-null info. Click handlers that read the tag probably need a null check, so I should look at where `getTag` is consumed in this class or its listeners. An invisible view shouldn't receive clicks, but focus navigation might still land on one; that is worth checking too.

Edge cases to cover are a null list, an empty list, exactly four items, seven items, and eight or more items. Extra items beyond eight are simply ignored, as before. A null `IMG_URL` on a present item would still reach `Uri.parse`. I'm not changing that behavior here.

A test should build `boxInfo3` with list sizes 0, 3, 7 and 8 plus a null list. It should assert that `onResumeData` does not throw and that exactly the slots with data are visible. It should also cover a transition from a short list to a full one, to confirm hidden views become visible again.